Logging across the game settings screens uses a mix of call styles: some places use short one-letter calls, others use the long-named debug call, all passing the class TAG as the first argument. The view model for the customized-games list is one of them. I want its debug logging to use the project's single, explicitly tagged logging form, so the logger is used one consistent way, the tag argument is clearly a tag, and log output stays unchanged.

In SettingCustomizationsGamesViewModel, every log call is GameLog.debug(TAG, ...): one in init, and others in the intent handler for LoadPackagesIntent (the intent itself, the full-list reload when clickedItem is empty, the single-package reload otherwise) and for ClickItem. Related classes are moving from GameLog.d/i/e and GameLog.debug to debugWithTag, infoWithTag and errorWithTag. That includes the activities, the onboarding and popup-apps view models, and FeatureStore. This file should follow so the codebase reads the same everywhere. I'll switch each call to GameLog.debugWithTag(TAG, ...) and keep the level, the TAG and the message text exactly as they are. I won't add a wrapper or a local helper, because the tagged method names say the same thing directly at the call site.

Nothing else in the class changes. The dispatcher, the clickedItem check, and the coroutine launches with their numeric arguments stay the same. Messages with string templates, such as the clicked package name or intent.isCustomized, are still built the same way. GameLog.info(TAG, ...) in OnBoardingPerformanceViewModel still uses the old form, so I'll check the remaining callers separately. A test or a quick logcat check should confirm that these messages still appear at debug level under the same tag with identical text. It should also confirm that LoadPackagesIntent with an empty versus non-empty clickedItem, and ClickItem, still launch the same coroutines.